AbstractColumn ties two things together that should be separate. A column's rows cannot be editable unless getVisibility returns ENABLED, so visibility quietly decides editability. The style is also locked behind a final getStyle. The new payment-detail columns and others need a looser base. isEditable should depend only on the editable flag and the per-row value check. Subclasses need more named places to hook into reading, writing, status and icon lookup. The configuration setters should also be callable under the names the new column code uses.

Today isEditable(row) returns false when the row is null, when the column is not editable, or when getVisibility(row) is anything other than Visibility.ENABLED. Only after those checks does it defer to isEditableValue. In practice, visibility decides editability for every subclass, and no subclass can override that because isEditable is final. getStyle is also final and always returns defaultStyle(), which just returns the style field. A subclass therefore can supply a style through that method only by overriding defaultStyle(). Otherwise it can only use computeStyle per value.

The core problem is that isEditable folds two separate questions into one. Whether a cell is shown is a rendering matter. Whether its value may be changed is a model matter. New columns like EsrReferenceColumn and BankBranchColumn express both through getVisibility and setEditable, and they expect those to be read separately. I will drop the visibility check and keep the null guard, the editable flag, and the isEditableValue call. Re-expressing the visibility rule inside isEditableValue would keep the coupling in place, so I won't do that. A subclass that really wants hidden rows to be read-only can still override isEditableValue. Where visibility gets enforced during editing probably lives in the renderer or editor, and that still needs a look.

For getStyle, I will remove the final override and defaultStyle() together. After that, the style comes from whatever the ValueGrid contract provides or from subclasses. BankBranchColumn and EsrReferenceColumn do not declare getStyle, so I need to confirm that the interface gives a default or no longer requires the method. Otherwise the concrete columns will stop compiling. computeStyle stays as it is.

The value path also has too few override points. getCurrency delegates straight to getText, setCurrency goes straight to toQuery, statusOf to getStatus, and iconIdFor to getDisplayText. I will insert a chain of protected, non-final steps between each pair. Each step by default forwards to the next, and the chain ends at the same target as before. This keeps behaviour unchanged for any column that overrides none of them. A subclass can then intercept at the level that fits its domain, such as valueOf, storeValue, computeState or formatName. The cost is depth. There is also a real risk of name collisions with existing subclass methods like getName, getKey or getMessage. If a subclass already has one of these with the same signature, it would now silently override a link in the chain, so I need to search the subclasses for such methods.

I am also adding setText(ValueParser) next to setEditors, and setSizeHint(PageSpec) next to setEditor. Both are final aliases that forward to setValues and setSpec, so the new column code can use the name that reads best without new state.

Tests should pin down a few cases. A column with editable set to true and a row whose getVisibility is INVISIBLE must now report isEditable as true, provided isEditableValue allows it. A null row or a non-editable column must still return false. For the chains, a column that overrides only the final targets (getText, toQuery, getStatus, getDisplayText) must produce the same results as before. A column that overrides an intermediate step must see that override take effect. Finally, the EsrReferenceColumn and BankBranchColumn subclasses must compile and resolve a style.